The adapters import the image-request and view helpers from several different packages: com.gardemex.app.image, com.gardemex.app.util.ViewUtils, app.common, common.util, and others. The bundle product child adapter should use the shared app.image and app.util helpers like the rest, so there is one consistent place for these utilities.

Today BundleProductChildAdapter imports buildRequest from com.gardemex.app.image. In onCreateViewHolder it inflates item_bundle_product_child through ViewUtils.inflate(parent, layout) from com.gardemex.app.util. The same kind of helpers are being moved to the app.image and app.util packages across the adapters, and BundleProductAdapter gets the same treatment. So this file has to point at the new locations, or it probably stops compiling once the old ones go away. The inflate helper in app.util is an extension on ViewGroup, so the call becomes parent.inflate(R.layout.item_bundle_product_child).

For buildRequest, other adapters change from the receiver form to buildRequest(url, context, w, h). Whatever call this file makes to it further down still needs a look against the app.image signature. The import change alone may not be enough.

A test should check that the child view holder still inflates the same layout attached to the parent. It should also check that the variation images still load.